The OTP login result callback does its null checks, lateinit-style guards and equality tests through an unclear helper, `ja.d_2`, with one-letter methods (`I`, `h`, `a`). Neither the names nor the failure messages say what each call checks. Several other screens, including coupon apply and avatar editing, use the same helper, so the cleanup should be shared. These sites should use Kotlin's standard runtime intrinsics, so the code says what it does and raises the usual Kotlin exceptions. Login behaviour must not change: same tokens, same branches, same error display.

In this callback, each read of a late-set field follows the same pattern. `androidId`, `analyticsHelper` and the fragment's `mBinding` are loaded into a local and checked for null. On null, the code calls `ja.d_2.I` with the field name and then `throw null`. The saved token comes back from `k0_2.o("token", "")` and goes through `ja.d_2.h(token, "getPref(...)")`. The choice between returning to the detail screen and going to profile selection is made by `ja.d_2.a("detail", loginOtpFragment3.screenName)`. The control flow is easy to follow. The helper is the weak part: `I`, `h` and `a` say nothing about their purpose, and a reader has to open `d_2` to learn that they mean "uninitialized property", "expression must be non-null" and "null-safe equals".

From the call sites, each method has a direct equivalent in `kotlin.jvm.internal.Intrinsics`. `I` maps to `throwUninitializedPropertyAccessException`, `h` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The coupon and avatar code also uses `i` and `f`, which map to `checkNotNullParameter` and `checkNotNull`. Calling `Intrinsics` directly is the standard Kotlin form, and it produces the usual `UninitializedPropertyAccessException` and NPE messages. I could instead rename `d_2`'s methods to readable names. That would still leave a private copy of what the runtime already provides, and every screen would have to learn it. Going straight to `Intrinsics` is the smaller, clearer step.

In this file the calls are fully qualified, so I add one `kotlin.jvm.internal.Intrinsics` import and rewrite each call. No other change is needed here. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler does not know that the call never returns, and the null-check structure depends on it. Every field-name string stays the same (`"androidId"`, `"analyticsHelper"`, `"mBinding"`) so that the thrown message still names the missing property. The `"getPref(...)"` label on the token check also stays.

The cases that need care are the argument order and the null handling of `areEqual`. With `"detail"` as the first argument, a null `screenName` must compare as false and fall through to profile selection, not throw. `areEqual` handles nulls on both sides. I keep the order as it is in any case, because the other files pass arguments in different orders, such as button text first. In the error branches that react to `G_036`, a null binding must still stop before `otpInputLayout` or `errorText` is touched. The order of calls in those branches does not change. I should confirm that `d_2.a` has no special behaviour for these types, such as a numeric or case-insensitive comparison, before relying on `areEqual`.

The same mapping goes into `ApplyCouponClickListener`, `ApplyCouponObserver` and `AvatarEditHandler`. The two coupon files imported `ja.d_2` and called it by its short name, so their import changes as well. One comment in the coupon listener names the old call and needs the new name. Other callers of `ja.d_2` probably exist. Whether the class can be deleted afterwards still needs a look across the project.

A test should pin the visible behaviour. Running this callback with a null binding, `androidId` or analytics helper should throw `UninitializedPropertyAccessException` whose message contains the field name. A `screenName` of `"detail"` should start `TvDetailActivity` with `seo_url` and `contentType` extras. Null and other values should take the profile-selection path. The token written with `k0_2.A("token", ...)` should match what was read or received.